The viewer dialog builds its table from the figure column set, reached as a nested member of `Columns`. The column sets are moving out of `Columns`, so this reference and its import must follow. The table must keep the same full figure column set.

Right now the dialog imports `com.melsanex.platform.databean.Columns` and builds its `TableConfig` from `Columns.Figure.ALL`. That import exists only to reach the figure column set. I am switching to the `Columns$` nested-name form across the codebase: the strategy-analysis tabs, the template dialogs, the optimizer and the hidden-components panel all get the same rewrite. This dialog has to match, or it will point at a location that is going away. I could import the nested type and write `Figure.ALL`, as `SaveTemplateDialog` did with `Template.ALL`. But that dialog is also moving to the `Columns$Template` form, so I'll use the qualified name everywhere for consistency.

Once `Columns` has no users here, the import goes. No import is added for `Columns$Figure`, so I still need to check how it resolves from this file's package, since it is not obvious. I have to keep `ALL` here and not mix it up with the `HIDDEN_PANEL` set used elsewhere. A check should confirm the dialog compiles and that its table still shows the full figure column set, with multi-selection and button-state updates unchanged.